Posting the per-type order counts from the order search screen does not go through the EventBus API's proper names. It imports and calls `c_2.f().c(...)`, which is unclear and is not the public greenrobot API. The counts should be published on the default EventBus so the tab red-dot badges refresh, matching the order list fragments.

In `OrderSearchActivity`, the search observer's `onNext` hides loading. If `getTypeCount()` is non-null, it hands the counts to `c_2.f().c(...)`, imported from `org.greenrobot.eventbus.c_2`. That name is unclear and is not the library's documented surface. The same pattern appears in the sibling order fragments in several mixed forms: `c_2.f().c`, `EventBus.f().c` and `EventBus.getDefault().c`. I am normalising all of them to `EventBus.getDefault().post(...)`. Switching the import to `EventBus` keeps this file on the public greenrobot entry point, so the search screen and the tab fragments should reach the same subscribers.

Behaviour should otherwise stay the same. The null check on `getTypeCount()` remains, so nothing is posted when the server omits the counts. The page-1 handling that follows is unchanged. A test should confirm two things: a search response with type counts delivers that object to a registered subscriber, and a response without counts posts nothing.